The group add/delete handler still uses the cryptic names `kotlin.m_2`, `d`, `r()` and `e(true)` for Kotlin's Unit, the popup's context, showing a popup and dismissing one. That makes the delete-confirmation flow hard to read. It should use the real Kotlin Unit type and the readable popup methods, matching the other handlers being cleaned up.

Today `accept` casts its argument to `kotlin.m_2`. It builds an `OkOrCancelPop` from `groupAddPop.d` with the prompt "确定删除吗？" and sets a new `GroupAddDeleteHandler` as its OK callback. It then shows the popup with `r()`. `execute` runs the stored callback, then closes the group popup with `e(true)`. The behaviour is right, but the names hide it. I am switching to `kotlin.Unit`, `getContext()`, `showPopupWindow()` and `dismiss(true)`. The goods-location detail handler and the ingredient consumer get the same treatment, so the popup base class probably exposes these readable names. That needs a check before this compiles.

Nothing about the flow changes. Deletion still waits for the confirm, and the callback still runs before the dismiss. The argument is cast but not read, so anything other than a Unit still throws on the cast. A test should check two things. Accept only shows the confirm popup and does not run the callback. Execute runs the callback exactly once, then dismisses.